Several activities hold their data-binding and presenter in fields with stray numeric suffixes, such as binding4 and presenter4, binding8, binding65 and presenter51. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, harder to search, and easy to mix up when copying patterns between activities. I want these fields to use consistent, plain names across the activities, so each screen reads the same way. Behaviour must not change: every screen should bind its views, call its presenter and react to callbacks exactly as it does today.

The diagnosis content activity keeps its layout binding in binding4 and its presenter in presenter4. initBinding assigns both, then uses binding4.recyclerView to set up the adapter. The same field is later used to set the question on the layout, to show refreshLayout on code 1007 and to show finishLayout when a loaded question is finished. presenter4 is called in two places: saveAnswer when an answer is submitted and loadLastQuestion when going back. The suffix adds nothing, because the class has only one binding and one presenter. It is unclear why the number is there. Other activities do the same with different numbers, such as binding65/presenter51 in the bank card chooser, binding8 in the diagnosis report and binding4/presenter4 in the dynamic message screen.

This is a pure rename, so I rename each private field to binding and presenter and update every reference inside the class. These are private fields, so no other class can refer to them. That keeps the change local to each file. I considered naming fields after their screen, like contentBinding, but the type already says that. A short uniform name across activities matches how the fields are used. Another option is pulling the binding into BaseActivity as a generic field. That is a bigger change that would touch initBinding and bindViews signatures, and it is not needed to fix the naming.

The edge case to watch is shadowing. If a method has a local variable or parameter named binding or presenter, the bare name would silently refer to the local instead of the field. In this class the handlers take question and answer objects, not bindings, so the references still resolve to the fields. The report activity already uses this.binding8 in places, which is harmless. The question field and its null checks stay exactly as they are, as do the adapter and selectedIndex handling. I still need to check that no subclass or reflection-based code depends on the old field names. I also need to check that the data-binding layouts do not expose variables named in a way that clashes.

The same rename applies to the other activities with suffixed fields, so I'll go through each one and update all uses together. For tests, compiling is the main guard: any missed reference to binding4 or presenter4 fails the build. Beyond that, a test should confirm the screens still behave the same. The diagnosis content screen should still show the question and its choices, and still submit answers through the presenter. It should still show refreshLayout on code 1007 and finishLayout when the question is finished.